Bundled fonts, sample data and label templates are copied from the app's assets only on the very first launch. After an app update, new or changed asset files never reach the device. They should be copied again once after each version change, but still not on every launch. The initializer should also build against the current AppPaths location and set up the image loader readably.

Right now `initApp` sets the root dir and initialises `ModelDatabase`. It then copies the asset fonts and data only while the `SYS_DATA_INITED` pref is false, and commits that flag afterwards. Nothing ever clears the flag, so an updated APK's assets are ignored. The image loader is started through calls with unclear names (`e.j.a.b.c_2.a().b(...)`). The `AppPaths` import still points at `app.shared.lib`, while the other files are moving to `app.AppPaths`, so that import has to follow.

My plan is to call `checkVersionUpdate(context)` right after `ModelDatabase.init` and before the flag check. It should compare the stored `APPVERSIONCODE` with the installed version and clear the flag when they differ. The gate then reruns the copy exactly once. Dropping the flag and copying on every launch would be slower, and it would also restore files the user deleted. The test has to pin down three things: the first run copies `SIMHEI.TTF`, `sample.csv` and the labels; a deleted font stays gone on the next run; and setting `APPVERSIONCODE` to 0 brings it back. A missing stored code on a fresh install probably needs handling too. I'll use `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context))`.